VerifyPassword, given a session id on a channel whose TCANALESID row has VALIDASESION = '0', goes down the session-login path even though that channel keeps no sessions. It should instead require and check the password: no password gives SEC003, the correct one succeeds.

In the session-login branch of VerifyPassword, I load the Tchannelsid for the request's channel and the Tusersesion for the user and original session id. Then I only act specially when getValidasesion() equals "1" and no session row exists. A channel with VALIDASESION = '0' falls through that check and is treated as a session login, so the password is never looked at. A channel with no row at all gives a null tchannelsid, and the getValidasesion() call would throw.

My fix is an early return false right after the lookup, when tchannelsid is null or VALIDASESION is not "1". The caller then probably goes on to check the password, which is the behaviour I want. That also removes the null dereference. The later "1" check stays as it is. The test inserts a channel with '0' and sends a session request twice. Without a password it should give SEC003, and with the encrypted correct password it should give 0.